In the alphabet list adapter, the MediaPlayer variable and the getDuration parameter are both named resID2. That name reads like a resource ID, which makes the sound-duration code confusing to follow. Rename them so the name says what they hold, with no change in behaviour.

Today the method builds the player with MediaPlayer.create(context, resID) from a raw resource looked up by language and first letter, and returns it. It stores the result in a local called resID2. getDuration takes a parameter with the same name, reads its duration, releases it, and falls back to 600 ms if anything throws, including a null player. The name resID2 sits right beside the real int resID and suggests a second resource identifier rather than a player. Renaming both to mediaPlayer removes that confusion.

This is purely a rename, so I keep the logic, the 600 ms fallback and the empty catch exactly as they are. Both names are local to their method, so callers shouldn't need touching, though I'll check nothing else in the class refers to resID2. No new test is needed. Existing behaviour, the returned duration and the null fallback, should come out identical.